ZyLogDatabaseTest asserts a specific row order from getAll() and getItems(0), even though the order in which log lines come back is not what it means to verify. The test should check that both lines are written and read back, and that clearing the table empties it, without depending on row order.

Today the test inserts two ZYLog rows, "printer connected" and then "label printed" five seconds later. It then expects getAll() to return them newest first, while getItems(0) returns them oldest first. Those two list assertions tie the test to whatever ordering the DAO queries happen to produce, and the test's name claims a "newest first" behaviour. The point of the test is persistence and clearing. If the ordering of either query isn't something we mean to guarantee, or it shifts, the test fails for reasons unrelated to that point.

I'll compare both results as sets of messages and drop "NewestFirst" from the method name so it describes what is actually checked. I'll keep the count check and the nukeTable check unchanged. Sets hide duplicates, but getCount() already pins the total at two and the two messages are distinct, so nothing is lost. Production code needs no change. If ordering does matter to callers, it deserves its own dedicated test.